In a grid RecyclerView, the column dividers come out wrong. Every column is shifted by its share of the divider with nothing taken off the right, so columns end up with unequal content widths. The lines don't sit in the gaps between items. Every line is drawn red whatever colour was configured. I want columns of equal content width, divider lines that fill exactly the space between adjacent columns, and lines in the configured colour.

Right now `getItemOffsets` sets only a left offset, computed as `totalDividerSize / spanCount * spanIndex`. Each column loses a different amount of width, so the content widths differ, and the last column gets none of the gap back. The division also happens before the multiplication, so a size that doesn't divide evenly by `spanCount` truncates the per-span share. The offsets then don't add up to the full divider size. I'll split the divider between neighbours instead. The left offset becomes `totalDividerSize * spanIndex / spanCount`, with the multiplication done first. The right offset is `totalDividerSize` minus the next span's left share. For size 6 and 3 spans this gives (0,4), (2,2) and (4,0). Each column's offsets total 4, and each gap (right of one plus left of the next) totals 6. Top and bottom offsets stay 0.

Because columns now carry a right decoration, drawing at `mBounds.right` would put the line past the gap, since `mBounds` probably includes decorations. So I'll subtract `layoutManager.getRightDecorationWidth(child)` and keep adding the translation. I'll also drop the hard-coded `setTint(Color.RED)` so the drawable's configured colour shows, and the `Color` import goes with it. A test should check per-span offsets for an uneven size such as 5 with 3 spans. It should confirm equal per-column totals and that each gap sums to the size. It should also check where the line starts relative to the child.